The their-profile view classes are moving from the `com.meldelix.words2.theirprofile.ui` package into `com.meldelix.words2.ui.theirprofile`. Code that still refers to them by the old package will no longer compile. Every file that imports them needs to point at the new location so the build works again.

This file imports `TheirProfileView` and `TheirProfileViewPresenter` from `com.meldelix.words2.theirprofile.ui`. Those types are being relocated to `com.meldelix.words2.ui.theirprofile`, so both imports would break. The fix is to point those two imports at the new package and leave everything else alone. `TheirProfileViewDxModule` still lives in the old package, because the module file keeps its `package com.meldelix.words2.theirprofile.ui` declaration and now imports the moved types itself. So that import stays as it is.

I'm only changing import paths, not adding wildcard imports or fully qualified names. That keeps the change minimal and consistent with the sibling Dagger factory and members-injector files, which get the same treatment. Other callers, such as `Words2UXBaseActivity` (now under `com.meldelix.words2.ui.common`), probably need similar updates and still need a look. No behaviour changes. The check is simply that the project compiles and the Dagger graph still resolves the presenter and view bindings.